The template runtime presenter crashes when a template runtime event arrives while no view is attached. Examples are a render player info, a like or dislike update, a lyrics or playlist show/hide, or an error. This happens when the screen has been detached, for instance during a configuration change or after the user leaves. The callback then throws a NullPointerException and takes the app down. Events that arrive while nothing is listening should be dropped quietly. Notifications to an attached view should keep working exactly as they do now.

The presenter sends every template runtime event to its view through a small family of private helpers: notifyViewError, notifyViewRenderPlayerInfo, notifyViewUpdateLike, notifyViewUpdateDislike, notifyViewExpectRequestPlayerInfo, the lyrics and playlist show/hide helpers, notifyViewUpdateFavorite and notifyViewMusicLikedUpdated. The comment above them says the view notified is whichever one is attached at that time. Each helper still calls straight through the view field, though. So when the view is detached and the field is presumably null, the next event throws a NullPointerException. These events probably come from asynchronous sources, so their timing is not tied to the view lifecycle. I need to confirm that detach really sets the field to null, probably in the abstract base presenter.

The narrowest fix is a null check inside each helper, so the call is skipped when no view is attached. Every event already goes through these helpers, so guarding there covers all paths without touching the call sites. Another option is to stop subscribing to events on detach and subscribe again on attach. That changes lifecycle behaviour and risks missing state the view would otherwise get. A third option is a no-op view object swapped in on detach, but that needs new types and base-class changes for no real gain. The inline guard keeps the "whichever view is attached" rule, and dropping an event for an absent view matches it.

One edge case is a read of the field racing with detach if events arrive on another thread. The check and the call each read the field separately, so a concurrent detach between them could still fail. If the threading turns out to allow that, copying the field into a local first would close the gap. I'll check how events are dispatched before deciding. Dropped events are not replayed. A view that reattaches only learns the current state if something sends it again, and that is outside this fix. No other code has to change.

A test should detach the view and then fire each kind of event, including an error and a music-liked update, and check that nothing throws. A second test should attach a mock view and check that each helper still forwards its exact arguments, such as the musicId and the boolean for onMusicLikedUpdated.